Two places that show a snackbar, the still-syncing notice in the check-in scanner and the "remove last payment method" notice in card reader settings, pass a bare `-1` as the duration. Readers can't tell how long the message stays up. The duration should be self-explanatory, with the visible behaviour unchanged.

In `CheckInCameraFragment`, when a ticket is still syncing, the code builds a snackbar through `SnackbarTools.newInstance` with `duration = -1`, then shows it before a delayed resume of the preview. `CardReaderSettingEffectHandler` does the same for its remove-last message. In Material's `Snackbar`, `-1` is the value of `LENGTH_SHORT`. So the behaviour is already a short snackbar, but the magic number hides that. It is also easy to confuse with `LENGTH_INDEFINITE`, which would keep the scanner message on screen.

I'll import `com.google.android.material.snackbar.Snackbar` in both files and pass `Snackbar.LENGTH_SHORT`. That keeps the same value, so nothing visible changes. I'm using the library constant rather than a local constant so it matches what the helper probably forwards to `Snackbar.make`, though that still needs a look in `SnackbarTools`. Since the value is identical, a test only needs to confirm that a short-duration snackbar still appears with the same message.